When a first try rolls a chest, the battle-win helper in the battle scene tests never reaches the win screen. After the win, a card box waits in the middle of the screen for a tap, and nothing taps it. The helper should get past that box, and a new difficult-level win test needs the same step.

Today the win helper touches the first ball of the chain and then plays in 0.5-second steps, at most 40 times, until a WinScreen turns up. With a chest on a first try, a card box appears after the win and sits in the middle waiting for a tap. Nothing in the loop taps it, so the loop can run out without a WinScreen, and the get(0) that follows then fails. My plan is to have the loop tap the box on every step. I will put that tap in its own static helper so the new difficult-win test, which drives its own loop up to RewardDialog3, can call it too.

I am not sure what the box's tap target is called, so I will look for it by shape instead of by name. It is a plain Actor (exact class, not a subclass) that has listeners and is as wide as the scene, and I press it with the existing press helper. The exact-class check is there to keep the helper off widgets like buttons. Any other plain Actor with a listener and the scene's full width would also get pressed, so that is worth checking. When no box is present the helper does nothing, so runs without a chest behave as before. A test should show the win screen being reached on a seeded first try that rolls the chest.